The codebase reaches the service locator and event bus in inconsistent ways. Depending on the file, they are imported from app.service or framework.core, the singleton is fetched through getInstance(), sharedInstance() or getInjector(), and events are sent with post() in some places and postEvent() in others. Every caller should reach these services through the one app.director package, a single accessor named get(), and a single method for posting events. The pet slot click listener is one of the files that needs this. Having one way to do it makes the service code easier to read and search, and it stops new code from copying whichever stale spelling it happens to find nearby.

Right now PetSlotClickListener imports EventBus and ServiceLocator from app.service and calls ServiceLocator.getInstance().getInstance(...) to get BattleState, MusicManager, GameLoop and EventBus. On the revive path it posts event 1016 through eventBus2.post. Other files do the same things with other spellings: AttributeSynthesizer uses sharedInstance(), and MenuButtonClickListener imports from framework.core and uses getInjector(). These all appear to be one locator under different names, so I am moving everyone onto app.director, ServiceLocator.get() and EventBus.postEvent. Some code, such as SwordmanAttackAction, already calls postEvent, so I keep that name rather than post. I pick get() because it is short and does not read as "getInstance().getInstance".

In this file the change is purely mechanical. I update the two imports, replace the five accessor sites, and rename the one post call. The argument values stay the same, and the 1016/null pair does not change. The upgrade-versus-revive condition, the tip text, the sound file names and the dispatch of message 25 through handlerRegistry.dispatch also stay as they are. I need to make sure I replace every accessor call in the file. A single leftover getInstance() would fail to compile once the old accessor is gone, and the compiler is the real check here.

Other files need matching renames: AttributeSynthesizer, MenuButtonClickListener (where dispatchEnd also becomes enqueue on the handler registry), and the ECS files moving from c.a to ecs with remove() becoming destroy(). Any other caller of the old packages or accessor names still needs a search. A behaviour test is barely needed. Ideally an existing click test on a pet slot would confirm that the revive path still dispatches message 25 with the slot and target, and still posts event 1016 on the bus the locator returns.